The test that taps an already-selected tab to reload its page stops once the page request arrives. The reload then goes on to fetch the page's cards, and that request can reach the next test's mock server, making later tests flaky. The test should wait until that follow-up fetch has also happened.

The end of this test in ComponentUiTest counts the PAGE requests carrying pageId "h2". It sleeps past BaseClickListener.MIN_CLICK_DELAY_TIME so the click is not debounced, taps the tab, and runs until that count goes up. The reload does not end with the page request, though. It goes on to request the page's card groups, and that GROUP request is still in flight when the test returns. It can then arrive at whatever server the next test starts, which makes that test's request list wrong and its assertions unreliable.

I want the test to finish only after the whole reload chain has run. So I take a count of GROUP requests with pageId "h2" before the click, and after the PAGE wait I run until the GROUP count is higher than that baseline. I use a baseline rather than checking whether any such request exists, because the first load of the page has probably already sent one. No production code needs to change.